The update check now runs through the newer update-check component, which reads the user's update preferences and the chosen update type from the application settings. The settings object still keeps its update-check state in the older settings type. It also offers no direct way to get the update type or the preferences object the checker needs, so the controller cannot wire the checker up. The settings should hold the update-check state in the type the checker uses and expose what the controller asks for. Saved "updateCheck" data must still load.

At present `Settings` keeps a lazily created `UpdateCheckSettings` in `updateCheck`. It registers that type's mappings with the registry and reads it back under the key "updateCheck" in the read path. The update machinery elsewhere now works on `Preferences`. `UpdateChecker2` takes a `Preferences` as its progress object, and the `UpdateCheck` constructor takes a `Preferences` for the mode switch in `applyResult`. So the stored object has to be that type. Otherwise the controller would need an adapter or a cast that fails.

I plan to change the field, the registry include, the lazy getter and the cast in the read method to `Preferences`, and to keep the key "updateCheck". The lazy getter stays the single place that creates the object. That way every accessor shares one instance, and a settings file without the entry still gets a default. The controller calls `getUpdateType()` to build the URL and `getUpgradeExpiry()` for the preferences argument. I add both as thin delegates to `getUpdateCheck()` and do not add new fields, so no second copy of the state can drift. The name `getUpgradeExpiry` is unclear for something that returns the whole preferences object. Since the caller uses that name, I keep it and document what it returns.

Other callers of `getUpdateCheck()` that expect the old type still need a look and may need updating. Tests should check several things: that the getter creates the object lazily and returns the same instance on each call, that `getUpgradeExpiry()` returns that same instance, that `getUpdateType()` matches the preferences' value, and that reading stored settings with an "updateCheck" entry gives a `Preferences` instance without a cast failure.